When the database and log files cannot be zipped, because zipping is cancelled or fails, the database upload still goes ahead and tries to send a zip that does not exist. It should stop instead and report a file-saving error, so the user sees why nothing was sent.

Right now uploadDatabase in SettingsSystemToolsBLL hands whatever SyncUtilities.zipDbAndLogFiles returns straight to uploadFile. That method returns null when the zip is cancelled or fails. uploadFile then gets a null source and probably opens the FTP connection before it fails in some unclear way, or passes it on silently. The fix is to check for null right after zipping and stop there. uploadDatabase already returns a HandymanException instead of throwing one, so I return a new one of type FILE_SAVING_EXCEPTION. That fits the method's contract and lets callers report it the way they report other upload failures.

The support-notification path in SyncUtilities has the same gap. That method throws, so I make it throw the same exception type there. A test should make zipping fail, for example by putting a folder where upload.zip belongs. It should then check that the upload raises FILE_SAVING_EXCEPTION and sends nothing.